The instant-next recommendation request for clips still reaches the social backend through an older access path and request API. The up-next clips, post upload and comment-reply requests are moving to the shared feed backend's API. This request should go the same way. It should hit the same endpoint with the same source and original_post_id parameters, respect the same readiness checks, and return its clips to the caller as before.

Today the method marks the entry with flag 262144 so instant-next is asked for at most once. It takes the FeedHost from NewsServices.get().socialManager and gates on FeedHost.checkEndpoint. It then builds a SocialApi from requestFactory.create(account, session) and gates again on api.isReady. Next it builds the request with createRequest and withHeaders(defaultHeaders(false, null)), parses with a ClipList parser wrapped in api.new Callback, and enqueues on requestQueue. The other callers being moved now use a different shape: the host's endpoint check, then apiFactory.create(endpoint, account) and checkReady. In the up-next call, the request comes from pagedRequest with pagingBody(pagingKey(false, null)), the response from ResponseParsers.PostList with PostsResponseCallback, and it goes out through dispatcher.enqueue. This call site probably needs to follow, or it will depend on accessors that are going away.

I'll get the host from App.appState().getNewsFeedBackend().userInfoSync, as the post upload task now does. I'll mirror the up-next request in the clip detail fragment almost exactly, since both are paged clip-recommendation calls. Switching the parser to PostList matches that sibling. I still need to confirm that its output is what the callback in onItemAction expects.

The flag is still set before either check. If the endpoint or readiness check fails, the callback goes to that check and no request is built, so the entry is not retried. That part stays unchanged. The path, appendSource and original_post_id stay the same. A test should pin down the request URL and its query parameters, that nothing is enqueued when either check fails, and that the parsed clips reach the callback.